The coroutine state class for loading monetization data in app.monetization2 refers to its annotation and base class through a `coroutines` package that does not provide them, so the class does not compile. It should use the real Kotlin coroutine runtime types, so the module builds and the repository's suspend call can be resumed properly.

LoadMonetizationDataContinuation is currently annotated with coroutines.DebugMetadata. It extends coroutines.ContinuationImpl and takes a coroutines.ContinuationImpl in its constructor. These appear to be references to a package that is not the Kotlin runtime. The class's shape is already correct: the metadata for loadMonetizationData, a label field, the held result and the repository field, and a constructor that passes the parent continuation to super. Only the type references are wrong. I will import kotlin.coroutines.jvm.internal.ContinuationImpl and DebugMetadata and use the simple names, including the constructor parameter type. I will keep the annotation values exactly as they are.

Neighbouring files in this module are moving from placeholder packages to kotlinx.coroutines and kotlin.coroutines types too, so this fits that direction. Whoever constructs this continuation probably has to pass a kotlin ContinuationImpl now, and those callers still need a look. Compiling the module is the main test. A further check is that loadMonetizationData suspends and resumes, with the label advancing as it should.